The charging flow's error path in the car app still opens the old generic error screen from app.car2, which is built from a bare integer code. It should show the error screen from app.auto.error with an explicit error state, so users get the proper error presentation.

Right now ChargingFlowNavigator pushes an ErrorScreen(carContext, 0) onto the screenManager. The Java ScreenAction, whose variant 0 opens the error screen, does the same. The magic 0 says nothing about which error it is, and the screen comes from app.car2. The intended error screen is ResultEvent in app.auto.error. It takes a state object instead of an int, and here that is SolveFenState. The name is unclear to me, but it is the state meant for this charging failure. From Kotlin I pass the SolveFenState object directly. From Java it has to be SolveFenState.INSTANCE.

I swap both call sites together so neither one keeps opening the old screen. I also update the ScreenAction comment, which still names ErrorScreen. Nothing guards against stacking, so repeated invokes still push several screens. I leave that alone. A test should check that the error path pushes a ResultEvent carrying SolveFenState. Any other remaining users of app.car2.ErrorScreen still need a look.